Opening the diagnostics capture-image assistant with no content chosen throws an error instead of telling the user that nothing is selected. When the selection is missing or empty, the assistant should show its "none selected" message and return.

In CaptureImage, the action reads form.getChosenContents() and at once splits ids[0] on ":" to get the server name. If no row was chosen, ids is null or empty, so that access throws before any check runs. The guard that follows is `comps.length > 2 && comps.length <= 0`, which can never be true. So the "diagnostics.captureimage.noneselected" message and the forward to "return" are unreachable.

I'll test the array itself: if ids is null or has length zero, add the message and forward to "return". Only after that do I split ids[0]. A check on comps is the wrong place, because splitting any string that is not made only of colons yields at least one element, and the failure happens earlier. An id without a colon still yields itself as the server name, which is the same as today. A test should begin the flow with no chosenContents and expect the return forward with the message. It should also cover a single "srv:x" id still reaching server lookup.